The tools menu opens and lays out its grid, but every cell is empty. Nothing is drawn for each tool, and tapping the grid does nothing. So users cannot see which tools exist (timelapse, lens HUD and the rest), and they cannot launch any of them from the live view. Each cell should show the tool's icon with its short label underneath, in the same cyan HUD styling as the rest of the overlay. Tapping anywhere on a cell should open that tool. The menu is the entry point to these screens and is useless until then.

Right now `ToolsMenu` builds a `LazyVerticalGrid` with 12 dp spacing in both directions. It calls `items(tools) { }` with an empty content lambda, so the grid reserves a slot for each `ToolItem` and renders nothing inside it. Each `ToolItem` already carries an `icon`, a `label` and an `onClick`. Nothing reads those fields, so the menu has neither visuals nor interaction. That empty lambda is the whole cause.

I'll add a small private composable, `ToolCell`, that takes one `ToolItem`, and call it from the grid lambda. Inlining the layout inside `items` would work, but a named cell keeps `ToolsMenu` readable and gives the cell its own doc comment. The cell is a `Column` with its children centred horizontally and spaced 6 dp apart. It holds a 28 dp `Icon` tinted `HudCyan` above a `Text` label in `HudCyan`: 9 sp, bold, 1 sp letter spacing, centre-aligned so that labels that wrap stay tidy. The icon's `contentDescription` is null because the label right below it already names the tool.

Modifier order matters here. Clipping to an 8 dp `RoundedCornerShape` has to come before `background(SurfaceContainerHigh)` and `clickable`, so that both the fill and the ripple follow the rounded corners. The 12 dp padding goes last, inside the clickable area, so the whole tile including its padding takes the tap rather than just the icon and text. I pass `tool.onClick` straight to `clickable`. I'm not wrapping it, because `ToolsMenu` probably handles dismissal elsewhere, and that still needs a look. The new imports needed are `RoundedCornerShape`, `size`, `Icon`, `clip`, `TextAlign`, `HudCyan` and `SurfaceContainerHigh`. `HudCyan` and `SurfaceContainerHigh` already exist in the theme, since the control panel uses them.

A UI test should set up `ToolsMenu` with a couple of fake tools and check that each label is shown. It should tap a cell's padding area, not only its text, and assert that only that tool's callback fires. An empty tool list should still render the grid without crashing.